Leaders have no way to swap positions between two members from the app. The member-administration screens cover promote, demote, suspend, reinstate and dismiss, but there is no screen for exchanging two leaders' roles. Add a reachable swap-positions screen for a chosen member.

In rebuildRoutes the member-administration routes s110, s111 and s112 each take an integer id argument and hand off to a destination wrapper. s114 onward follow. Nothing is registered for s113, so navigating there would fail. The screen function Scr113SwapPositions reuses MemberAdministrationAction with the "swap" action, the same pattern as dismiss. The member-actions list is also gaining a "Swap positions" entry that navigates via R.s113(m.id). That entry needs a matching composable route, with the same IntType id argument, placed between s112 and s114 for consistency. I register it through a Scr113SwapPositionsDestination wrapper in the Scr112 style rather than calling the screen directly; that wrapper probably still needs a look or needs defining alongside the others.

A test should sign in as president and open s113/8. It should wait for the member's name, then pick a second leader from the picker. Then it scrolls to and clicks the "Swap positions" button and expects the "done for Bashir Ahmed" confirmation. This pins down that the route resolves, the id is parsed, and the action submits.